The welcome screen composable is hard to read and maintain. Its modifiers, alignment, content scale and remembered state are built through helper calls with unclear names, such as `f_2.b`, `e_2.c`, `a_2.a`, `d1.a_2.a_3.a` and `v1.f_2.a_2.c`, instead of the ordinary Compose API. Nobody can tell at a glance what the screen fills, pads, draws or aligns. Please rewrite these spots in the standard, named Compose forms. The screen must look and behave exactly as it does today: same layout, same decorative background, same image scaling and same button wiring. Other screens are getting the same cleanup.

`WelcomeScreen` builds a surface, then a Box that draws the decorative blobs behind it, then a constraint layout holding an image, a logo, a title and three buttons. Nearly every modifier in it goes through a helper whose name says nothing. I read them from how they are used:
- `f_2.b(currentModifier)` fills the maximum size.
- `f_2.c` is a shared fill-max-size element.
- `androidx.compose.ui.draw.a_2.a(fillElement) { ... }` is a draw-behind that calls `DecorativeBlobsDrawer`.
- `e_2.c(x, paddingValues)` pads by a `PaddingValues`.
- `d2.o_2.a(fillElement, false) { ... }` attaches semantics without merging.
- `s0.k3_2.e(false)` creates a mutable state.
- `d1.a_2.a_3.a` and `v1.f_2.a_2.c` are an alignment constant and a content-scale constant.

The companion screens being cleaned up use `Alignment.TopStart`-style constants in the same positions, so I read these two as `TopStart` and `FillBounds`.

My plan is to replace each of these with the named extension or constant and leave everything else alone:
- `fillMaxSize()` for the fill helpers.
- `drawBehind { DecorativeBlobsDrawer() }` for the draw helper; the lambda already has the DrawScope as its receiver.
- `semantics(false) { x2.c0_2.a(this, measurer) }` for the semantics helper.
- `mutableStateOf(false)` for the state.
- `.padding(...)` chained after the constraint modifier.
- `Alignment.TopStart` and `ContentScale.FillBounds` for the two constants.

The order of modifiers matters. In the old form `e_2.c(constrainAs(ref), padding)` the constraint modifier comes first and the padding is applied after it. Chaining `.padding` onto the constraint modifier keeps that order.

The main button keeps its outer `d_2.b(..., 0, -4)` wrapper. The padding stays inside that wrapper, as it was before.

I am not rewriting the constraint-layout plumbing. The `x2.*` measurer, refs and measure policy, the Box measure policy factory `g0.i_2.c`, and the explicit replaceable groups are left as they are. Those parts carry group keys and changed-bit arithmetic that must keep lining up, so touching them is more risk than this cleanup needs.

The first edge case is the modifier parameter. It is declared `Modifier?`, and the new surface modifier calls `fillMaxSize()` on it, so I need `currentModifier!!`. The defaults handling above this spot should already replace a missing modifier with the `Modifier` companion. I still need to look at it to be sure a null can never reach that line, because the old helper may have tolerated one.

The second edge case is `fillElement`. It used to be one shared instance. Now each composition creates a fresh `Modifier.fillMaxSize()`. Modifier elements compare by value, so recomposition should not treat the new instance as a change. `fillElement` still feeds both the draw-behind chain and the semantics modifier on the constraint layout, the same as before.

`stateSlot` is still remembered through the existing `rememberedValue` and `empty` check, so only the factory call changes.

The imports change with the code: `Alignment`, `ContentScale`, `fillMaxSize`, `padding`, `drawBehind`, `semantics` and `mutableStateOf`. The currency list, currency row and price-alerts success content are getting the same treatment, so the whole set should read consistently.

A test should pin down behaviour, not structure:
- The welcome screen renders full size, with the blob background and the image drawn at FillBounds.
- The logo and all three buttons keep their padding, and the main button keeps its offset.
- The crosswise callbacks still hold. `onPrimaryClick` fires from the top button, `onTertiaryClick` from the main button and `onSecondaryClick` from the bottom button.

A screenshot comparison against the current rendering, plus click assertions on each button, would catch any modifier ordering slip.